The dealer tests never go through the dealer's home. After logging in, each test builds the target screen itself from a hand-made Intent, copied from what DealerHomeActivity is supposed to send. The reason given was that the home layouts belonged to another issue. They exist now, so the tests skip the real path a user takes. A broken or wrongly wired home tile, or an extra the home forgets to pass, goes unnoticed. The dealer tests should log in as Dev Dealer and reach each screen by tapping its tile on the home, just as the salesman, karigar and product tests should.

Today DealerTest extends AppTest and has its own login. That login clears the token preferences, types the mobile and password into LoginActivity, clicks crdBtnLogin, waits for the login screen to finish and throws away the started Intent. Its open(type, extras) then builds an Intent by hand, puts in string extras and runs Robolectric.buildActivity. SalesmanScreens, GiftsTest and ProductsPointsBrochuresTest each carry a near copy of this. The cause is the same everywhere: the homes were out of scope, so they were stubbed with guessed Intents.

I am moving the shared part into a HomeTestBase that the other test bases also extend. It holds a login that returns the home activity and an open(home, view) that taps a view and starts whatever the home launched. DealerTest keeps only what is specific to the dealer. Its fromDealerHome takes a lambda over ContentDealerHomeLayoutBinding that picks the tile. It logs in with 9000000005/pass5 the first time, caches the DealerHomeActivity in a lateinit field, and taps home.binding.contentDealerHome.tile(). A lambda on the binding seems the better choice than passing an Activity class. The tile then decides which screen opens, and the extras come from the home, not from the test. I keep the tall "w400dp-h1600dp" qualifier so that every tile and row is laid out.

Caching the home means later calls in the same test reuse that one logged-in home and do not log in again. Since the field is per instance and JUnit makes a new instance for each test, each test still logs in once. The dealer tests that called open with a class and extras now have to pass a tile instead, so I need to check them for screens that the home reaches another way. The tests should pin down that tapping a tile really starts the expected screen with working data. A test that would have passed with a hand-made Intent must now fail if the tile is wired wrong.